When someone posts a comment on an event from its feed tabs, the tab titles overcount it. Both the All and Comments tabs receive the new post, and each raises the shared counts. A single comment should raise "Comments" by one and "All" by one, no more.

The "created" branch of the feed event handler runs for every feed fragment that receives the new post. For a content's tabs, that means both the All tab and the Comments tab. Each one inserts the post into its own adapter, which is correct. But each one also calls adjustCommentCount(true) and adjustAllTabCount(true), so the shared titles go up twice per comment.

I keep the insert and the scroll in both tabs, since each list must show the post. I put the two count adjustments behind a check on isAllTab, so only the Comments fragment changes the titles. Checking that flag is simpler than tracking which event was already counted. The writing screen also has to get the content id and site id so the comment goes onto the event; a separate click handler puts those into the intent.

A test should post from the Comments tab on an event with 3 comments. It should check that the request carries contentId and siteId, then that the titles read "All (6)", "Comments (4)" and "Questions (2)", with "Questions (2)" left unchanged.